Several Display2 tables have names that do not match what they hold, so code that reads them is hard to follow. `hitTable` is really a per-bank info table; its column 4 decides whether right-side markers exist, column 0 selects the track entry and column 6 the picture. `iconParams` and `highlightColor` actually hold each bank's sky and ground colours. I want these tables to have accurate names everywhere they are used, with no change in behaviour.

In Track, the setup after `Display2.clearDataBuffer()` creates `rightMarkers` only when `Display2.hitTable[activeBank][4] == 1`. The loop that attaches instances to `rightMarkers.transform` repeats that same check, and a comment explains that the two must agree. `loadBackgroundImages` sets `skyColor` from `iconParams` and `groundColor` from `highlightColor`. Nothing here is wrong at runtime. The trouble is readability: a reader sees "hitTable" and "iconParams" and assumes collision data or icon layout, when these are per-bank configuration and colours. I'm renaming the fields in Display2 to `bankInfo`, `skyColors` and `groundColors`, and updating every reader. That is better than adding comments at each use site, which would leave the misleading names in place.

The rename has to stay purely mechanical. Indices and comparisons stay as they are (`[activeBank][4] == 1` in both places), so the creation guard and the loop guard still match and the loop never touches a null `rightMarkers`. Comments that mention the old name, including those in the resource generator that cite columns 0 and 6, need the new name too. I still need to search the whole project for any other references to the three old names. Compiling confirms no code reference was missed. A test could check, for a bank whose column 4 is 1 and one where it isn't, that `rightMarkers` exists or stays null as before, and that `skyColor` and `groundColor` keep their old values for each bank.